During a stage, enemies and villagers freeze once they finish what they are doing. An actor that is waiting with no action, or whose action strip has just played to the end, never gets a new action: it stands still, and a dead enemy in that state is never removed or counted. Each actor should instead get its next action from its own kind of behaviour, and should walk or roam when it has no behaviour of its own. Dead enemies should go, with their reward. Also, enemies still in the list when the stage is cleared, such as ones killed by the same spell and still falling, give no exp or gold today. They should.

Today the update loop calls actor.update() and then, outside town, removes an actor only when its delay is at most 0 and its action is 6 or 0, granting exp and gold inline. Nothing reacts when an actor's action is 0 in state 1 or 4, or when a non-zero action in state 0 or 1 has just wrapped its strip. The actor keeps that action forever. endGame, for its part, raises ui.level, enters town, syncs the record and shows screen 5, so any actors left in the list give nothing.

I will take the reward into a small helper and use it in two places: where a dead actor is removed, and once for each remaining actor in endGame, before the level goes up. The order matters because the amount scales with ui.level + 1. To see that a strip has wrapped, I record action and frameIndex before update() and check that the action is unchanged while frameIndex has dropped below its old value. I do not rely on a done flag; the frame index is what the sprites already expose.

When an actor is waiting, there are three cases. Outside town with delay at most 0, it is dead, so I set state 0; the removal check that follows in the same pass then removes it with its reward. The guard has to be !inTown, because villagers in town have no hit points and must still act. MoveController has no picker of its own: with action 0 I set phase 1 so that its state 1 walks it to its target and roams, and otherwise I stop its looping action with state 0. Everyone else goes to a picker chosen by type. Player uses randomAction. Player2 and PlayerController use nearHero to choose between a direction or kind and their other picker. ActionController uses randomState, and SlotReelSimple and SlotReelBonus use pickDirection. The instanceof order matters if any of these subclass one another, which I still need to check. The last branch also casts blindly to SlotReelBonus.

An alternative is a virtual next-action method on the base class. But each picker has a different name, and two of them depend on the hero's distance, which the game knows and the actor does not. So I keep the dispatch in the game.

Tests should seed the game's random so that its first roll is known, then tick a single actor near and far for each type and check the chosen action. They should cover an engaged actor at the end of its strip, both MoveController paths, a dead enemy removed with its gold, a villager in town, and the stage-end reward for an enemy still falling.